The view holder constructors cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageButton)`. Those casts add noise and lint warnings now that the lookup is generic. Remove the casts so the code is cleaner and the build output quieter, with no change in behaviour.

Today the `SongViewHolder` constructor in this `SongAdapter` looks up five views: primary and secondary text, the more button, the album art and the `GifImageView` equalizer. It casts each result explicitly. This is probably because the code was written before `findViewById` became generic over `T extends View`. With the current support library and compile SDK, the target type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type for an ID still fails with a `ClassCastException`, just at the assignment instead of the explicit cast.

The same cleanup applies across the other adapters and activities, and in the now-playing adapter it also covers the redundant `(Context)` casts on `player.getView()`. Since this is purely cosmetic, I only need the project to compile. Existing UI tests that inflate these holders should keep passing unchanged.